In the nearby questions list, if one voice clip finishes playing (or is stopped) and I then tap a different clip, the new clip does not play and gets treated as a pause. Tapping a new clip should always start it playing, whatever state the previous clip was left in.

When the tapped item's voice URL differs from urlString, and urlString is not empty, the click listener resets the old row. If a player exists, it toggles isPlay and removes timeRunnable from mUIHandler, and the old animation is stopped if it is running. The toggle is the bug. The existing comment already admits that a stopped or finished player leaves isPlay true, so the toggle turns it false. The later code then reads that as a pause request instead of a play request. Toggling only works when the previous clip is still playing.

The intent is plain: a different clip should start fresh. So I set isPlay to true unconditionally and keep the callback removal and the animation reset as they are. I fix the class doc and the inline comment to match. AskWayMyQuestionFragment copies the same toggle in its listener, so it gets the same fix. A test should play one clip, let it finish or stop it, tap another clip, and assert that the second one starts playing. It should also check that the very first tap still plays when urlString is empty.